SignUpInputField, like several other classes in the app, refers to its layout, hint string and underline colours by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered. The resources should be referenced by their symbolic names so that the code reads clearly and keeps working across builds.

Right now SignUpInputField inflates its layout with a bare 2131427487, pulls the default hint with 2131755067, and sets underline colours with 2131034374 and 2131034334. Those values match the current generated R class only by chance. A resource change shifts the numbers, and the code would then inflate or colour the wrong thing with no compile error. I'm swapping each literal for its R constant: R.layout.view_sign_up_input_field, R.string.sign_up_input_default_hint, R.color.brand_red for the error and invalid states, and R.color.sign_up_input_valid for the valid state. The class already uses R.id and R.styleable, so R should already be in scope here, but I'll confirm the import. The Java files that lack it will need one added.

The same sweep runs through other classes: the view holders, fragments, the notification service and the binding classes. 2131034374 has to map to brand_red everywhere, and I'll check each ID against the resource tables so no mapping is wrong. Behaviour shouldn't change. A quick UI test could confirm that the error state still shows the red underline and the valid state the valid colour, and that the default hint still appears.